The contributors screen has moved to the app-versions contributors model, and its row button now follows or unfollows a user instead of liking them. The shared callback dispatcher still depends on the old contributor, login, session, API-client and rich-text image types, so it no longer matches the code around it. Tapping the button on a contributor row should follow or unfollow that user through the forum client, with the same guards against duplicate taps, self rows and non-owners. Loaded bitmaps for rich text should still reach the editor view on its own thread.

Today the dispatcher implements `LikeClickListener` through `onLikeClicked`. It casts its target to `AppContributorsActivity` and its argument to `ContributorItem`, checks login through `LoginGuard`, and reads `model` from the activity. It takes a `ContributorsUiState` from an opaque flow object, and the `a64`/`a58632` calls on it are unclear to me. It then records the user id in `likedIds` and calls `ApiClient.like` or `unlike`. `onBitmapLoaded` posts to an `HtmlImageLoader`'s `textView`. All of these names belong to the old contributors and rich-text code.

The screen now uses `AppContributorsViewModel`, held in the activity as `contributorsViewModel`. Its state is `AppContributorsState` inside a `MutableLiveData` called `state`, and pending requests are kept in `followingRequests`. Each row is an `AppContributor` whose JSON is `user`. The action is follow/unfollow on `ForumClient`, reported through `FollowResultCallback`.

I want to keep the body's structure and swap in the new pieces. Login goes through `SessionUtils.requireLogin`. The owner check uses `TextUtils.isEmpty` and `AppSettings.getToken()`. The "already following" test is `UserRowBuilder.isFollowing`. The request is `followUser` or `unfollowUser`. The row callback becomes `bind(JSONObject, TextView)` from `JsonTextBinder`, which is probably the interface the new row binder calls. I could write a separate listener just for this screen, but the dispatcher already selects its callback body by kind. Adding another class would mean creating the binding somewhere else as well.

The ordering rules need to survive. The id is added to the pending set before the request is sent, so a second tap on the same row returns early while the first request is in flight. Rows marked `is_self` are skipped, as are cases where `ownerId` is empty or does not match the session value. I read the current state with `getValue()` and return if it is null. I build a fresh `LinkedHashSet` with the new id last and publish it through `setValue` with `AppContributorsState.copy(..., 31)`; I still need to confirm that this mask leaves the other fields untouched. `setValue` only works on the main thread, which should be fine for a click handler. The value passed as `appId` now comes from `model.generation`. I need to check that `FollowResultCallback` expects a generation in that position and compares it to drop stale responses. I also want to look at whether `getToken()` really returns something comparable to `ownerId`, rather than just carrying the old comparison over.

For the bitmap path, `BitmapCallback` now lives in the media package and its method is `onBitmap`. The target is a `RichTextEditor`, and the post goes through its `editor` view, so the text update still runs on that view's thread. The class declaration has to list `JsonTextBinder` instead of `LikeClickListener`, and the imports change with it. I rename `onThumbnailLoaded` to `applyBitmapIfTagMatches` to say what it does, since a holder reused for another path has a different tag and late bitmaps for it are ignored. Every caller of the old name needs updating, and I have to search for them.

A test should pin down the following. The first tap adds the id to `followingRequests` and calls `followUser` when the row is not yet followed, and `unfollowUser` when it is. A second tap while the id is pending sends nothing. `is_self` rows, an empty owner and a non-matching session all return without touching state. A missing login stops everything before state is read. For the thumbnail path, a bitmap whose tag does not match leaves the image view unchanged.